In the proverb hunt, a single touch can clear two targets at once when one target's box overlaps the next one's. That skips a proverb the player never found. One touch should clear one target only. The picture-hunt test should catch this regression. Today it picks a point for each target that avoids the overlap, so it passes whether or not the bug is there.

In the proverb handler, each target block is a separate if, and all the blocks run against the same x and y in one event. When the p18 block sets p19, the p19 block (x between .7 and .9 of the width, y between .45 and .56 of the height) is tested straight away with the same coordinates. A touch in both boxes therefore clears 18 and 19 together. The handler is being changed so that the p19 block, like the p7 block, follows with else. HuntTest feeds a point per target from PROVERBS. For target 18 it uses .93, .58, which lies outside p19's box on both axes. The test never touches the overlap and cannot tell the two versions apart.

I am moving target 18's point to .85, .52, which lies inside p19's box. I still need to confirm it lies inside target 18's own box too. The next entry, .8, .505, also lies in p19's box, so target 19 gets its own touch. With the old separate ifs, the first touch would clear 19 early and the sequence would fall out of step, which the test should then catch, probably through the prompt or stage it checks. I am also rewriting the comment on CARNIVAL: the old wording promised only that no Carnival point lies in a box the same touch reaches next, and it said nothing of proverb 18. The Carnival stage18 change also uses else. A Carnival point inside that overlap would need a look on its own.